The connect method in ObsRemoteConnector is cluttered with noise that hides what it does. It copies the config, autoStart and client fields into locals of the same or similar names. It copies the ONLY_HTTP1 protocol list into a raw List local and calls getClass() on it before wrapping it in an ArrayList. None of this changes behaviour, but it makes the method harder to read and review. The goal is a cleaner connect method that does exactly the same thing, with the unused import dropped.

Right now connect starts by copying this.config, this.autoStart and this.client into locals named config, auto and client. After that it reads from those locals. The config local and the field have the same name, so reading config.url and config.ticket gives the same value either way. The auto local only feeds the ternary that adds "&auto=1". Further down, RealWebSocket.ONLY_HTTP1 goes into a raw List variable, gets a bare getClass() call that probably only acts as a null check, and is then copied into the protocols ArrayList.

My plan is to drop the three shadowing locals and read the fields directly, with the ternary testing autoStart. The protocols ArrayList will be built straight from RealWebSocket.ONLY_HTTP1. Once the raw List local is gone, the java.util.List import has no other use here, so it goes too. ArrayList and Collections stay imported. I prefer this to renaming the locals, because the fields are only read, not changed, while the method runs. There is one thing I still need to confirm across the rest of the method before relying on that. The client local may be read further down, and then the bare name will resolve to the field. I need to check that nothing in connect reassigns those fields partway through.

The getClass() call would have thrown a NullPointerException if ONLY_HTTP1 were null. Without it, the ArrayList constructor throws the same exception, so an unexpected null still fails at this point. A test should pin the exact request URL for both autoStart values, the Sec-WebSocket-Protocol header, and the resulting protocol list, so it shows the behaviour has not moved.